Two service lifecycles leak. When a wallpaper engine is destroyed, for example when the user closes the live wallpaper preview, the engine keeps reacting to preset and playlist changes. The wallpaper service outlives its engines, so a dead engine goes on loading playlists next to the one on the home screen. Separately, destroying the Daydream does not stop the dream, so the visualizer keeps its audio capture open after the screensaver is gone. Destroyed engines and dreams should let go of these resources, and the service tests should prove it.

Each wallpaper engine probably registers itself as a listener on the service's preset file manager, so that playlist changes reach its renderer. Nothing takes it off again. The manager belongs to the service, not to the engine. The host can create several engines over one service's life, such as a preview plus the real home-screen engine, and when the preview engine is destroyed it stays registered. When the current playlist changes, the dead engine's renderer is still told to load it. The fix is for the engine to override onDestroy, unregister itself from getPresetFileManager(), and then call super.

I could instead unregister when visibility goes false. I reject that because a hidden engine is still alive and has to catch up when it becomes visible again. onDestroy is the one point where the engine is finished for good.

The Daydream problem is simpler. Its onDestroy is empty and never calls super.onDestroy(), so DreamService never runs its own teardown. That teardown is probably what leads to onDreamingStopped, and from there to the renderer giving up its vizAudioCapture. Calling super restores the framework's path. I prefer that to clearing the audio by hand in onDestroy, because the dream should stop the way the platform expects it to.

In the test class, the current helper wallpaperEngine builds a fresh service every time, so it cannot model two engines sharing one service, and that sharing is exactly the bug. I am splitting it in two: wallpaper(glEsVersion) sets the device's GL ES version and builds the service, and engine(service) creates an engine and calls onCreate the way the host does. The existing calls become engine(wallpaper(...)), and the GL ES 1 check still expects no renderer.

For the new assertion, I take the service from the playlist test and create a second "home" engine on it, then start its renderer. Next I destroy the first engine, create an empty playlist through PresetsContentHelper, make it current in the prefs, and call onVisibilityChanged(true) on the home engine. The home renderer should then hold 0 presets, and the destroyed engine's renderer should still hold the 4 it had. That proves the destroyed engine no longer hears the change while the living one does.

For the dream, the helper that starts it has to set mStarted to true through reflection before onDreamingStarted. Without that flag the framework teardown probably treats the dream as never started and skips stopping it, which would make the test pass or fail for the wrong reason. The test then checks that vizAudioCapture is non-null while dreaming, calls dream.onDestroy(), and checks that it is null afterwards.

Other files change alongside this. Since the wallpaper service now drives playlist tasks, the shared playlist task should skip setting the progress bar's maximum when its context is a WallpaperService. The preset selector activity should also shut down its executor in onDestroy.